The emoji in the focus-area category content is styled from the app's own frame theme, read through LocalFrameStyle, using its displayStyle and a custom emphasized weight. It should instead follow the Material 3 theme: the small display style at semi-bold weight. That way the emoji matches the typography used elsewhere and picks up any changes made to the Material theme.

Right now, when the mode isn't 0, FocusAreaCategoryContent renders the category emoji through ComposeMaterialBridgeKt.text. It gets the style by consuming LocalFrameStyle as a Theme, taking typography.displayStyle, and copying it with FontWeight.EMPHASIZED. Mode 0 renders the title, and the skipToGroupEnd path stays as it is. One of the related files is moving the same way: it replaces a ThemeLocals lookup with MaterialTheme.getColorScheme and getTypography. So I should source the style from the Material theme and not keep the custom local.

I'll read MaterialTheme.INSTANCE.getTypography(composerImpl, 0) and take getDisplaySmall(). I'll pass FontWeight.Companion.getSemiBold() into the same ComposeTextBridgeKt.copy call, keeping the mask 16777211 and every other argument unchanged. This needs imports for MaterialTheme and FontWeight from androidx.compose.ui.text.font. I also need to check that the earlier FontWeight reference doesn't resolve to a different class. The comment above the call still describes LocalFrameStyle, so I should update it. The title branch probably reads the old theme too, and that needs a look. A test should check that the emoji text's style equals the Material displaySmall with SemiBold weight under a given MaterialTheme, and that mode 0 still shows the title.